The members that the decrypt-and-restore base task hands to its subclasses have been renamed: the entry being restored, the restore name, the local destination file, and the folder check on the entry. The MAPI mail restore task still uses the old names, so it no longer builds against the base class and reads inconsistently with the other restore tasks. It should use the base class's current names everywhere, with mail restore behaving exactly as before: same skipped node types, same restore-path resolution, same overwrite display path, and the same post-restore handoff.

RestoreMapiTask leans on state inherited from DecryptFileSetTask throughout. The directory-creation path reads the entry's ext type. It returns early for PRIVATE_STORE_TYPE, PUBLIC_STORE_TYPE, SERVER_TYPE and USER_TYPE, and otherwise calls mapiManager.mkdirs. The existence check strips the last separator from restorePath and asks isMessageExist with the entry's mail id. askOverwrite picks between the entry's fsObjectTargetPath and a MAPINodes display path, which for anything other than "T" is built from the mail subject. postRestore passes the entry, the task name and the destination file to PostRestoreMailTask. prepareDirectories bails out unless the entry is a directory, and the restore-path method feeds the entry's path and ext type to getRestorePath. All of this goes through restoreFile, name and dstFile, plus isDirectory on the entry.

Those base-class members are being renamed to fileSetEntry, restoreName and localFile, and the entry's folder test becomes isFolder. DecryptFileSetTask2 gets the same treatment, along with its own renames (directoryName becomes deltaCache and deltaFiles becomes deltaJobs), so this subclass has to follow or it stops compiling. The fix is purely mechanical: every read of the old members becomes a read of the new ones, with no change to control flow, conditions or messages.

I could instead keep the old names alive in this class through local aliases or small getters, which would make the change smaller. I don't want that. An alias field would duplicate state that the base class owns and could drift if the base ever reassigns the entry or the destination. It would also leave this class speaking a different vocabulary from DecryptFileSetTask2 and the base class. Renaming at every use site keeps one source of truth.

A few details need care. prepareDirectories still casts each child from getFiles() to RestoreFile. The new entry member therefore probably still yields RestoreFile children, but I should confirm its declared type and that getFiles keeps that contract. isFolder has to mean what isDirectory meant; if it differs for MAPI node types, prepareDirectories would silently skip or walk folders differently, so that definition needs a look. The "T" root check in askOverwrite, the empty-restoreRoot branch and the path-splicing loop all stay untouched. So do the calls to getExtType().equals on the left, which throw if the ext type is null. In postRestore, both the task label and the constructor argument must use restoreName, so the logged "[PostRestoreMailTask]" label keeps matching the task.

Beyond this file, I need to check every other subclass and caller of DecryptFileSetTask for uses of restoreFile, name, dstFile or isDirectory on the entry. I also need to check that the PostRestoreMailTask constructor still accepts the same argument types in the same order, since only the names passed in change here. Any reflection or logging that refers to the old field names should be looked at as well.

Tests should pin down that behaviour is unchanged. Entries of the four store, server and user types must not reach mkdirs, while other types do. With an empty restoreRoot, getRestorePath must receive the entry's own path and ext type; with a root set, the spliced path must come out as the inline comment describes. askOverwrite must return the target path when one is set and the display path otherwise. prepareDirectories must return immediately for a non-folder entry and visit each child for a folder. postRestore must hand the same entry, name and local file to the mail post-restore task it schedules.